The API manager still reads the refresh token, access token and expiry time from the app preferences with property-style access. The preferences class is moving to explicit getter calls for these values, and other callers are already being switched. The token refresh, the expiry check and the referMember request need to read the same stored values through the new accessors, so the project keeps compiling and token handling works exactly as before.

Today refreshToken reads _pref.refreshToken. refreshTokenIfExpired and validateReferMember read _pref.accessToken and _pref.expiredTime!!. The referMember request builder reads _pref.accessToken!! a second time when it builds the OAuth Authorization header. These all probably stop resolving once AppPreferences exposes getRefreshToken, getAccessToken and getExpiredTime as functions rather than Kotlin properties. The other API utility gets the same mechanical switch to getAccessToken().

I'll swap each read for the matching getter and keep the semantics identical. The !! on the expiry time stays, so a missing expiry still throws, as the comment says. The header still reads the token at request-build time, not from the local captured earlier. That matters because a refresh may have stored a newer token in between. I won't fold that second read into the local variable, because that would change behavior.

Other callers of these preference fields elsewhere probably need the same update and still need a look. The getter return types should be checked as well: the nullable handling here assumes getAccessToken and getExpiredTime return nullable values, as the properties did. A test should pin two things. First, refreshTokenIfExpired and validateReferMember pick up stored values through the getters. Second, the referMember Authorization header reflects the token stored at build time.